In DummyCameraFragment the current capture mode is tracked with bare integers: 1 means photo and 2 means video. These literals are repeated in the field initializer, in the launch-mode switch, in the drawable selection, in the toggle on mode switch and in the permission-granted branch. A reader has to consult a comment to know what the numbers mean, and a typo would go unnoticed. The fragment should express capture mode with named values that say photo or video. Behaviour must stay exactly the same, including which mode each launch mode starts in.

Right now the fragment keeps `cameraMode` as an int that starts at 1. `onCameraModeSwitch` flips it between 1 and 2. `getCameraCaptureModeDrawable` picks the camera icon when it is 1 and the videocam icon otherwise. The permission callback takes the photo path when it is 1. The launch-mode switch already uses named constants from `CameraActivityLaunchMode` for its cases, but it assigns raw 1 or 2, so the two kinds of "mode" look different even though they sit side by side. Besides the comment in the launch-mode switch, the only thing documenting the meaning is the Javadoc on the field.

I'll import a `CameraCaptureMode` holder from the utils package, next to `CameraActivityLaunchMode`, and use its `MODE_PICTURE` and `MODE_VIDEO` everywhere the literals appear. An enum would give stronger typing, but the field is an int and is probably written to saved state alongside other values. Keeping int constants means that persistence stays untouched, and it matches the style `CameraActivityLaunchMode` already uses in the switch. Before relying on the new constants I still need to check that `MODE_PICTURE` is 1 and `MODE_VIDEO` is 2, so that any saved or restored state still reads the same.

The launch-mode mapping stays as it is. MODE_PICTURE maps to picture. MODE_VIDEO and every other launch mode map to video. The toggle stays a two-way flip, and anything that isn't picture still counts as video in the drawable check. The field's Javadoc still speaks of 1 and 2. That stays accurate if the constant values match, but it could later be reworded to refer to the names. If other code reads `cameraMode` or the saved-state key, it should be checked for literal comparisons too.

A test should pin down four things. A picture launch mode starts in picture mode, and a video or unknown launch mode starts in video mode. Switching mode toggles between the two and updates the icon. A granted permission in picture mode takes the photo path with its default limit of 10.